The verify-code resend countdown on the login screen reads its duration from a generic countdown config class. That setting belongs with the rest of the login verification-code settings. The wanted outcome is that the login flow takes its countdown length from the login verify-code configuration, and the timer behaves the same as before.

Today startCountDownTimer in LoginContractor unsubscribes any previous countDownDisposable. It then starts RxHelper.countDownBySecond with the value from CountDownConfig.countDownSeconds() and pushes each tick to view()?.onVerifyCodeLeft. The duration is the only thing tied to the shared countdown config. Since it is about resending verification codes, it fits better in a login-scoped config. I am moving it to VerifyCodeConfig under com.jd.common.config.login, which exposes the same countDownSeconds() accessor, so the call site here is a one-name swap plus the import. I am not keeping a forwarding alias in CountDownConfig, because that would leave two places that can drift apart.

The new config class and its countDownSeconds() have to exist in the common module, probably by moving the old implementation rather than rewriting it. Any other callers of CountDownConfig still need a look. A test should check that the timer starts from VerifyCodeConfig's value, and that restarting it cancels the earlier subscription.